The application class does not compile against the libraries the app actually ships with. Its base class, analytics tracker, push-notification setup, database builder and image-loader start-up all go through short, unclear names that match no public API of MultiDex, Google Analytics, OneSignal, Room or Fresco. The screen-tracking code in the base activity and the two OneSignal notification handlers depend on the same types. The class should use those libraries' real public APIs, and start-up should keep its present order and settings, so the app builds and behaves as it does now.

Right now App extends b_2, keeps a j_2 built by d_2.k(this).m(...), holds an s1_2 notification handler, and calls OneSignal.F1, P0, J1, V1, I1 and z. It builds the database through room.Room with .c() and .e(), and starts something through c_2.a(this). None of these names mean anything, so the class cannot link against the real dependencies. The callers show what the types must be. BaseActivity takes the value of getRemoteConfig() and sets a screen name on it, then sends a screen view, which is the Google Analytics Tracker. The handler classes implement OneSignal's OSNotificationOpenedHandler and OSNotificationWillShowInForegroundHandler.

So I map each call to the public API that matches its role. The base class becomes MultiDexApplication. The tracker comes from GoogleAnalytics.getInstance(this).newTracker(...) and is still built from the same XML resource. I keep the field name remoteConfig and the method name getRemoteConfig, and the method stays synchronized. BaseActivity already calls getRemoteConfig, so no caller has to change. Renaming them would be neater, but it is a separate job. It would probably be worth checking that the XML resource really holds tracker settings.

For OneSignal I follow the v4 order the current sequence already implies. setAppId comes first, with the decrypted id, then initWithContext, then the foreground handler. After that come unsubscribeWhenNotificationsAreDisabled(true) and setLocationShared(false), and last setNotificationOpenedHandler. The boolean values stay exactly as they are. The field type becomes OneSignal.OSNotificationOpenedHandler, which NotificationOpenedHandler implements. Room moves to androidx.room.Room. The two single-letter builder calls become allowMainThreadQueries() and fallbackToDestructiveMigration(), the same configuration the Robolectric cart test builds, so the test and the app open the database the same way. The start-up call becomes Fresco.initialize(this).

Order matters in onCreate. The order stays super.onCreate(), then Fresco, then OneSignal, with the database last. The comment's promise still holds: the cart, history and ticket store are null until onCreate finishes, and AppPreferences is still created before Cart and OrderHistory. getInstance() still returns null until the framework builds the App. Main-thread queries stay allowed, because code elsewhere probably relies on synchronous cart reads. Alongside this, BaseActivity needs to move to Tracker and HitBuilders.ScreenViewBuilder. Its Cart2 field becomes OrderHistory. The two handlers must implement the real OneSignal interfaces, and the build files need the matching dependencies. That last part still needs checking.

For tests, the cart test should confirm that a second Cart over the same database sees the same rows, and that clearing empties it for new instances too. It should also check the Yawmiyeh cart's total, grid string and full-cart limit. A small Robolectric check could confirm that getRemoteConfig returns the same Tracker on repeated calls. A handler test could confirm that the foreground handler completes the event with its own notification.